The static field on BaseNavigationActivity that hands out the themed colour values is called `appContext2`. The name suggests a second application context and hides what the field is for. It should get a name that says what it holds, so call sites are easier to read and maintain.

Every place that paints with the theme colours reads them from `BaseNavigationActivity.appContext2`. In this dialog fragment that covers the cancel button text and the OK button's GradientDrawable fill, and elsewhere it covers adapters, other dialogs, the form builder and activities. The calls are `getColor(id, null)`, and once `getColor(id)`, which matches the Resources API rather than Context, so the field probably holds a themed Resources object. The name "appContext2" says nothing about that. I will rename the field on BaseNavigationActivity and update every reader, including subclasses such as RouteHomeActivity that use it unqualified.

I could keep the old name as a second alias, or switch callers to their local context's resources. An alias leaves two names for one thing. Local resources would probably lose whatever theme the shared instance carries. A plain rename keeps behaviour the same, and the GradientDrawable casts and their catch handling stay as they are. The build itself is the check: no reference to `appContext2` should remain in the project, including files I haven't opened yet. Button and row colours should look unchanged.